Tapping one of the four top-level category tabs on the subscription channel screen before the first category load has finished crashes the app. Each tab's click handler tries to clear the highlight on the previously selected left-hand category. While the list of left categories is still empty, that lookup fails and throws. Users who tap a tab quickly after opening the screen lose the app. The tab switch should simply proceed, with no stale highlight to clear, whenever the left list isn't populated yet.

In the click handler, each of the four tab cases (ll_cates_01 through ll_cates_04) first checks that preIndex_01 differs from the tapped tab. It then calls left_cates.get(preLeftIndex_02) to set isSelect to false, calls setViewSelections, clears left_cates and refills it from the matching categorys0N list if that list is not null. The existing comment already says the get throws when left_cates is still empty because the first load hasn't finished. So the cause is an out-of-range index on an empty list. It could also happen if preLeftIndex_02 ever points past the end of a shorter list.

I'll guard the deselect with a bounds check, preLeftIndex_02 < left_cates.size(), in all four cases. The rest of each branch stays as it is, so the tab still switches and the list is still rebuilt. This is the narrowest fix. Catching the exception would hide other problems. Returning early from the click would block a legitimate tab switch during loading. Pulling the four cases into a shared helper is tempting given the duplication, but it isn't needed for this bug. I'll also update the comment so it says the deselect is skipped rather than that it throws. The check assumes preLeftIndex_02 is never negative. That probably holds, but it is worth a look where the field is assigned.

A test should tap each tab while left_cates is empty and expect no crash and the tab selection to change. It should also confirm that with a populated list, the previously highlighted item gets isSelect cleared before the list is replaced.